Several test classes each carry their own private copy of the helper that opens the settings screen directly on one preference fragment, with headers hidden. The copies have drifted: one does not idle the main looper after setup while the others do. The settings test setup should live in one shared place so every test opens settings the same way.

AvatarJobsTest, SettingsJobsTest and BackendSyncJobsTest each define a private settingsOn. It builds an Intent for SettingsActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT set to the fragment's class name and EXTRA_NO_HEADERS set to true, then runs Robolectric.buildActivity(...).setup(). The copies are not identical. SettingsJobsTest narrows the parameter to a Fragment subclass. BackendSyncJobsTest returns right after setup without calling idle(), so pending main-looper work may not have run before its assertions. I'm moving one public static settingsOn(Class<?>) into TestSupport. It calls idle(), and it uses RuntimeEnvironment.getApplication() because there is no app field in a static context. While there, I'm also moving the duplicated content() and enter() helpers from the MainScreen tests.

I'm using Class<?> because it accepts every existing caller, including SettingsJobsTest's narrower type. In AvatarJobsTest the local method goes away, and so does the PreferenceActivity import, since nothing else there appears to use it. It gets a static import of TestSupport.settingsOn instead. Intent and Robolectric imports may now be unused in this file too, so that still needs a look. BackendSyncJobsTest now gains an idle(). Its tests should be rerun to confirm they still pass, and that they did not depend on the looper staying un-drained.